The card widget's fingerprint login screen cannot get its dependencies from Hilt, so the widget login that should go on to fetch the card's one-time PIN does not work. The card list screen has the same problem. Both screens should be built by Hilt so the widget login can run end to end.

FingerAuthenticationActivity already extends Hilt_FingerAuthenticationActivity, but nothing tells Hilt to generate that base class. Without the annotation there is no generated parent, and nothing is injected into the screen or into the view model it gets through ViewModelProvider. The same is true of ShaparakCardListActivity. The widget login is moving into an injected LoginFromWidgetInteractor that wraps LoginInteractor. That interactor needs Hilt to reach the view model, so these screens have to become entry points. I'm adding @AndroidEntryPoint(GeneralActivity.class) to each, plus the dagger import. I'm using the form that names the real superclass because the classes extend the Hilt_ parent by hand, and Hilt needs to know the true parent to generate it.

The interactor reads GeneralActivity.lastActivity and calls getOtp or handleLoginFail from another package. Those methods probably need to be public, so that needs a look. cardOtp on the card list screen also becomes public for a similar reason. I should confirm the view model is a @HiltViewModel so the default factory is the Hilt one.

A test should check four things:
- the widget screen launches and gets an injected view model;
- a LoginSuccess state triggers the OTP request;
- any non-loading failure state marks the widget failed;
- loading or null states do nothing.